The Router contract now exposes the hosting activity and the caller's lifecycle as Kotlin properties, `activity` and `lifecycle`, rather than as getter functions. IdentityRouter still overrides getActivity() and getLifecycle() as functions, so it no longer fits the contract and the module will not build. Callers such as CheckoutLifecycleOwner already read router.activity. IdentityRouter should expose both as properties. Their behaviour must not change: each still throws IllegalStateException with the same message when nothing is registered. The register, dispose, show and provide flows must keep working exactly as they do now.

IdentityRouter keeps a nullable private `activity: ComponentActivity?`. register() sets it, dispose() clears it, show() and provide() read it, and the getActivity() override returns it or throws with FAIL_ACTIVITY_TEXT. getLifecycle() returns callerLifecycleOwner's lifecycle or throws with FAIL_CALLER_LIFECYCLE_OWNER_TEXT. Router now declares `activity` and `lifecycle` as properties, probably because it extends LifecycleOwner and the newer lifecycle library models `lifecycle` as a property. Overriding them as functions no longer compiles, and CheckoutLifecycleOwner reads router.activity directly.

The real snag is the name. A private field called `activity` cannot live alongside an overriding property of the same name. The field can't become the override either, because the contract is a non-null Activity while the field has to stay nullable between dispose() and the next register(). The simple-implementation routers can promote their constructor parameter to `override val activity`, but that doesn't apply here. So I'll rename the field to registeredActivity and add `override val activity: Activity get()`, which returns it or throws exactly as before. MerchantRouter has the same shape and gets the same rename. I'll write `lifecycle` as a property getter over callerLifecycleOwner, with the same exception text.

Every internal use of the old field has to move to the new name. That covers the assignment in register(), the null-out in dispose(), the lookup in show(), and the viewModels lookup in provide(). I need to be careful that none of these quietly binds to the new throwing `activity` getter. If it did, provide() would not compile, since viewModels needs a ComponentActivity rather than an Activity, and dispose() wouldn't compile at all, since the getter has no setter. The ordering comments in dispose() stay valid. dismissInternal still runs before the references are cleared, and the observer is still removed before the owner is nulled. Any other code that calls getActivity() or getLifecycle() on a Router will need a look.

A test should check the following. Reading `activity` before register() throws IllegalStateException with FAIL_ACTIVITY_TEXT. After register() it returns the registered activity. After dispose() it throws again. `lifecycle` should follow the same pattern with the caller-owner message. Two more checks: provide() returns the same PayIdentityViewModel for the same activity, and show() without register() still fails loudly.